The ad helper keeps per-slot show counts (how far it has stepped through a priority list, and a per-channel/ad-type index) in a config cache whose name says nothing about counting. Counting and a separate "is active" check should each live under a name that fits. Existing counts and rotation behaviour must stay the same.

Today the priority lookup reads a count for `index` from `AdConfigCache`. If that count is below the length of `getNewPriority()`, it picks the channel at that position, increments the count and saves it back. Once the count reaches the length, it returns null. A second method builds a key from a decoded prefix plus `platformChannel` and `adType` and loads an int the same way. Both treat the cache as a persistent counter store. Meanwhile `ShowCounter.isActive()` answers an unrelated question about system state. So the names are crossed.

I'll point the count load/save calls in `AdHelper` at `ShowCounter`. The `isActive` callers in `PermissionUtils2`, `ModuleManager` and `WifiSsidManager` move to `SystemStatus`. The other files' import renames come along with this. I still need to check that the counter store keeps the same backing storage and key format as before. Otherwise installed users would see their rotation reset to the first priority. Tests should pin two things. Successive calls must walk the priority array in order, then return null once the count reaches the length. The per-channel index must read back exactly what was saved under the same key.